The workers test only covers the quests-update worker. It does not check the sync worker at all. That worker has to read the "sync everything" choice from the data it is enqueued with, and it has to get its config, sync and error-reporting dependencies from the app container. Today nothing would catch a regression in which the flag is dropped or one of those dependencies is not resolved. I want a test that enqueues the sync worker with the flag set and checks that it succeeds. The test should also check that the sync repository sees that exact flag.

The test class builds each worker the same way the app's modules do. The private run helper registers a single-instance definition on a KoinModuleBuilder. That definition is a factory taking a Context and WorkerParameters, pulled from DiParams. The helper loads the module into AppContainer's koin, enqueues a OneTimeWorkRequest for the worker class through WorkManager, and then polls until the first result arrives, with a deadline. The existing tests cover UpdateQuestsWorker: a successful run, and a failing one that leaves the work ENQUEUED with runAttemptCount 1 and nothing recorded in calls.

The gap is SyncWorker. Unlike the quests worker, it depends on its input data. The request carries a boolean under the key "pro.respawn.app.WorkData.syncEverything", and the worker should pass it through to SyncRepository.sync(everything). The run helper has no way to attach input data, because it always builds the request with no input. So I cannot exercise that path without extending the helper.

I want the smallest change to run. I will add an input parameter of type Data that defaults to Data.EMPTY, and pass it to setInputData on the builder. Because of the default, the existing quests tests keep calling run with the class and the lambda unchanged. I will place the parameter before the trailing factory lambda so callers can still use trailing-lambda syntax. I considered a separate helper for workers that need input, but it would copy the enqueue-and-poll loop, and a defaulted parameter covers the need.

For the new test, I declare fakes directly on the container's koin. The ConfigRepository fake has configFlow set to AppSettings(syncEverything = false). The SyncRepository fake records the everything argument into calls, returns a successful ApiResult of Unit, and reports isEnabled as true. The ErrorReporter fake records any reported exception into calls. Setting the config to false on purpose is the key edge case. It pins down that the flag in the request wins over the stored setting. If the worker fell back to config, calls would hold false instead of true. Routing error reports into the same list means an unexpected exception also shows up as an assertion failure, rather than the test passing quietly.

The test asserts that the final state is SUCCEEDED and that calls equals exactly a list containing true. That means sync ran once, with the requested flag, and nothing was reported. I still need to look at whether SyncWorker's constructor signature really is (Context, WorkerParameters) and whether the key string matches the one the worker reads. If the key differs, the worker would silently use its default, and this test would catch that. I also need to confirm that calls is reset between tests the way the existing tests rely on.